The integral popup window crashes when it is dismissed and no dismiss callback was ever registered. Some older callers also show the add-integral popup, register the dismiss listener, or implement the dismiss callback under older names, and these no longer compile. Dismissal should work with or without a listener, and those callers should work unchanged.

Right now both dismiss listeners in IntegralPopWindow restore the window alpha and then call dismissCallBack.onDismiss2() without a check. That field is only set through setDismissCallBack, so any popup shown without a callback throws a NullPointerException on dismiss. I'll guard both call sites with a null check. Some callers still use the older API: they call addIntegralPopWindows and setPopWinDismissCallBack, and they implement onDismiss rather than onDismiss2. I'll add those two methods as thin delegates to showAddIntegral and setDismissCallBack. That is better than making two parallel code paths that could drift apart.

For the callback interface, I'll make onDismiss2 a default method that forwards to a default, empty onDismiss. Implementers of either method then compile, and the popup keeps calling onDismiss2 only. This depends on default interface methods, so the project's Java level probably needs a check. A test should dismiss a popup with no callback set and assert there is no crash and that alpha is back to 1.0. It should also confirm that a callback overriding only onDismiss still gets called.